The binding classes in the databinding2 package are written against short, unclear names. The component type is g0.g and the helper that maps bindings is g0.y_2.m. The lifecycle overrides are k, i, n, e, t and p. Nobody can tell from reading them which ViewDataBinding contract methods they implement, and they do not line up with the standard androidx data binding API. BannerCardBinding and its siblings should use the real androidx types and method names so they compile against the library and can be maintained by anyone.

BannerCardBinding takes a g0.g component and builds its two-slot bindings array through g0.y_2.m(root, 2, null, viewsWithIds). Slot 0 is the root CardView and slot 1 is ivBanner. In the constructor it clears the root tag and calls t(root) and k(). Its overrides are k, i, n and e. They set the full-rebind bit, report pending work, report no field changes, and clear the flags. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I am moving the class onto DataBindingComponent and the inherited mapBindings helper. That helper also takes the component as its first argument, so the call changes shape, not just name.

Renaming n to onFieldChange is not a pure rename. The androidx signature orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Since the body just returns false, swapping the order costs nothing. The library also declares setVariable as abstract, so this class needs one. I make it return false because the layout declares no variables.

The same conversion has to happen in every sibling: MatchHeaderBinding, NoticeCardBinding, SignUpBinding5 and probably the rest of the package. It probably also reaches CardBaseBinding and the other base classes, whose constructors must accept DataBindingComponent. SignUpBinding5 additionally needs ViewDataBinding.IncludedLayouts, whose setIncludes takes the names array before the indexes array. It also needs setContainedBinding in place of a raw field write. A test should inflate the layout and check that ivBanner and the root are mapped to the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.